The diary-writing screen still logs through the unclearly named `e.l.d.c_2.d` call, while the rest of the app is consolidating on a single, readable logging facade. The upload-failure and empty-content debug messages should go through the same shared logger, so that diary logging is consistent and easy to find.

In `WriteDiaryActivity`, two debug calls use the fully qualified `e.l.d.c_2.d` with tag "hideDialog". One is in the `onFailure` callback of the `PutObjectRequest` upload, before `hideDialog()` and the error toast. The other is in `submitDiary`, when both the trimmed text and `selectedPhotos` are empty. Other classes are moving off `c_2`, `LogUtil` and the old `logger.Logger` onto `log.Logger`, which offers a two-argument `d(tag, message)`. Callers such as `ClickListener` and `DownloadCallback` use that method the same way, so I can switch these two call sites directly and keep the tag and message text unchanged.

I write the fully qualified `log.Logger.d` rather than adding an import. That matches how the old call was written, and it probably avoids clashing with any other `Logger` on this class's imports, which I still need to check. The dialog, toast and early-return behaviour stay the same. Nothing here is unit-testable beyond making sure it compiles and that the "hideDialog" entries still appear.